When the main screen starts from an acquisition (buy-live) link that names a page to jump to, that page never opens. The link's route should be followed, with its flags and resource ID carried along, so acquired users land where the campaign intended.

In BuyLiveUtil the jump path is turned into a torterio://233xyx/... Uri, logged, and handed to ARouter through `with(uri2)` before the flags, the EXTRA_RES_ID serializable (category 3901) and `navigation(activity)` are chained. The Postcard-producing entry point on ARouter is `build`, which has an overload taking a Uri, so `with` is probably not a valid way to start a route. Any failure here falls into the surrounding catch and is only logged as BuyLiveScheme.Path.err, so the user stays where they are.

I'll switch the call to `build(uri2)` and keep the rest of the chain, the 0x14000000 flags and the resource ID, as it is. I won't rebuild the route as a string path, because the Uri already carries the scheme and authority the router expects. A test should start MainActivity with a link whose buy_live_jump is main/community and check that the next started activity is on the community tab. It should also check that the channel is still stored and reported.